The job manager's long-press handler still calls the activity's instance accessors, while the other job manager listeners now reach the activity's context, edit bar, adapter and item toggle through its class-level accessors. Align it so select mode keeps working unchanged.

Right now onItemLongClick asks activity.getAppContext() whether the action is allowed. If it is, it shows activity.getEditBar(), makes the adapter checkable and not clickable, and calls activity.toggleItemView for the pressed row. It returns true either way, so the press is always consumed. The item action listener and the delete callback are moving to JobManagerActivity's static accessors that take the activity as an argument. This listener would otherwise be the odd one out, and it probably breaks if the instance forms go away. I'll need to check which instance methods JobManagerActivity still keeps.

I'll route each call through JobManagerActivity.getAppContext(activity), getEditBar(activity), getAdapter(activity) and toggleItemView(activity, view, position). I won't touch the guard, the order of steps or the unconditional true return. I'm not adding any caching or extra checks, so behaviour should stay identical. A test should pin down both paths. When the action is allowed, the edit bar becomes VISIBLE, the adapter is checkable and not clickable, and the row is toggled. When it is refused, none of that state changes. Both paths must still return true.